On the alert detail screen, closing the "choose queue" dialog for creating a ticket without picking a queue (pressing back or tapping outside) still goes on as if a queue had been chosen. Dismissing the dialog should do nothing: no new screen and no queue request.

Today onActivityResult for REQUEST_CODE_CHOOSE_QUEUE clears requesting_queues and then reads the selected id straight from the intent extra. When the dialog supplies none, the id falls back to 0L and queue_name stays null. The code keeps going with queue 0 as though it were a real choice. So a cancel turns into a ticket flow for a queue that does not exist, and probably into a fetch for queue 0. The old comment even admits the 0 default.

The cause is that the result code is never checked. I'll return early unless resultCode equals DialogInterface.BUTTON_POSITIVE, and only after clearing requesting_queues so the next tap still works. Checking for id 0 instead would be weaker, because 0 is only a default and might clash with a real id. I still need to confirm that ChoiceDialogFragment sends BUTTON_POSITIVE on a pick and something else on cancel. The test should cancel the dialog, then assert that no activity was started and that no GET went to /queues/0/ or /queue/0/. After that, the normal pick path should still work.